The state ID scan prompt fragment no longer builds. The W2 barcode scan callback interface, the ID card scan model, and the single-use event classes now live in different packages. The scan controller and the event class are now Kotlin, so the fragment's old accessor calls no longer resolve. The fragment should build again against these new locations and APIs and behave as it does today: it starts the camera permission check or scan only once per event, stores scan data once, and tags driver's licence captures as the DL form before handling them.

The fragment implements W2BarcodeScanActivityCallbacks and builds a StateIdScanController with an anonymous ViewCallback. It observes Event-wrapped LiveData to start the permission check and scan, and writes the scan result into IDCardPersonScanModel/IDCardScanModel. In onActivityResult for request code 9000 it reads the "barcode_payload" bundle, marks the controller's form as FormConfig.FORM_DL, and passes the result to handleScanCapture. It still imports the callbacks from the old appshell w2scan package, IDCardScanModel from the turbotaxuniversal driverlicense model package, and CustomEvent/Event from turbotaxuniversal utils.events. Its calls also assume Java-style getters and setters on these types.

Those assumptions break against the reworked code. W2BarcodeScanActivityCallbacks now lives in tax.ocr. IDCardScanModel sits next to IDCardPersonScanModel under mobile.driverslicense.model. CustomEvent and Event come from platform.common, and sibling files such as the view model, StateIdDataModel and navigation already point to these locations. StateIdScanController.ViewCallback now declares context as a Kotlin val, so overriding a getContext() function no longer matches. The controller's formType is a plain Kotlin var, so setFormType isn't available. The new Event type exposes getContentIfNotHandled() as a real function, probably declared in Kotlin, so property-style access to contentIfNotHandled won't resolve.

The fix is to follow those APIs rather than add shims. I switch the imports to the new packages, override context as a val with a getter that still calls requireContext(), and assign formType directly. I call getContentIfNotHandled() explicitly in both places. I don't want a typealias or a forwarding helper in the old packages; other callers have already moved, and a shim would only keep the stale paths alive. hasBeenHandled is still read as a property, and that still works.

The behaviour I must keep is subtle. The context getter has to stay lazy and call requireContext() every time, not capture a Context once, because the controller must only call it while the fragment is attached. Converting to a val makes it tempting to use an initializer, but that would hold a stale or leaked context. The single-consumption semantics of getContentIfNotHandled() must also hold, so that a configuration change doesn't trigger a second permission check or scan, or write data twice. formType has to be set before handleScanCapture, because the controller handles FORM_DL differently from other forms when reporting results.

Tests should pin down three things. Re-observing the same scan-start event after recreation doesn't start a second scan. A handled scan-result event doesn't update the taxpayer or spouse model twice. A result with request code 9000 reaches the controller with formType set to FORM_DL. Beyond that, the fragment needs to compile with the rest of the relocated classes, and any remaining references to the old packages still need a look.